The package helpers check their arguments through an unclear helper, k.q.c.j_2.e, instead of the standard Kotlin runtime. They should use the standard Kotlin null checks so the code reads clearly and builds against the normal Kotlin library, with the same behaviour for callers.

Today getPackageInfo and hasPermission each begin by passing their receiver, and for hasPermission the permission name too, to k.q.c.j_2.e along with a label such as "$this$getPackageInfo" or "name". It is unclear what that class is. It probably behaves as Kotlin's parameter null check, but it ties this file to a dependency that should not be needed. The straightforward fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels. That keeps the check's role, and its message, tied to the same parameter names. I am not writing hand-made if-null-throw checks, because those would drift from what the Kotlin compiler produces elsewhere. The rest stays untouched: the try block around getPackageManager().getPackageInfo, which still returns null when the lookup fails, and the permission comparison against 0 using Process.myPid and Process.myUid.

The same helper, and other unclear k.q names, appear across sibling utilities. These include PermissionUtils, DiskCache and GrantedFilter, which extends k.q.c.k_2. They need the same treatment so the whole package moves at once. PermissionUtils currently calls getPackageInfo2, and that call has to point at getPackageInfo. A test should confirm three things. First, a null context or name still throws, with the parameter label in the message. Second, hasPermission is true only for a granted permission. Third, getPackageInfo returns null rather than throwing when the package lookup fails.